Across the add-position screens, the order's instrument is looked up through a helper in the perp base package. Callers use it in two styles: some call it as an extension on the order VO, others pass the VO as an argument. That makes the same lookup read differently from file to file. The wanted outcome is one idiomatic, property-style way to read the instrument from an order VO, used the same way in every caller, with no change in behaviour.

In this mode-change sheet, both onInputMethodSelected and onConfirmClick take a snapshot of dataProvider.voFlow.value. Each then calls getInstrumentVO() on orderControllerVO.value to get the instrumentVO used for logging, analytics and amount conversion. Other add-position files call it as getInstrumentVO(orderControllerVO.value) instead. The helper is a plain getter with no arguments beyond the receiver, so a Kotlin extension property, instrumentVO, fits it better than a function. Once the base package exposes that property, every caller can write orderControllerVO.value.instrumentVO. I'm not keeping both forms side by side, because that would leave the inconsistency in place.

Here the change comes down to swapping the import and the two call sites. Everything else in the handlers stays as it is, including snapshot timing and branch order. The local variable is also named instrumentVO, but it does not shadow the imported extension. That is fine: the initializer resolves the member-style access against the order VO's type, where a local variable is never a candidate. Every other file that imports getInstrumentVO has to move over at the same time, or it won't compile. A test should check that the instrument read through the property matches what the old helper returned for each order VO type, margin and both quantity modes.